The code that builds the invite dialog, and similar screens, still styles its text views with Java-style setter calls for text colour and end-ellipsis. The shared text view and related helpers are meant to expose these as Kotlin properties, and these old call styles probably no longer compile against that API. Every caller should use property-style access instead. Nothing on screen should change: the same colours, the same ellipsis setting and the same "110 / 120" placeholder count. The codebase should build again and read as consistent Kotlin.

In the invite dialog, three text views are styled with setTextColor(...) and setElipSizeEnd(false). These are the character count, the sub-title and the title. The character count takes R.color.registration_screen_sub_title_color, and the sub-title and title take R.color.sc_light_bg_color. The shared SimpleTextView is probably now a Kotlin class that declares text colour and end-ellipsis as properties. If so, Kotlin callers must use property syntax, and the setter-style calls fail to compile. I would rather not add explicit setElipSizeEnd or setTextColor functions back onto the class. Beside the property setters they would clash at the JVM signature level, and they would keep two ways of doing the same thing. So I am changing the call sites. The Boolean ellipsis flag becomes isElipSizeEnd, following Kotlin's naming for Boolean properties, and the colour becomes textColor.

Behaviour has to stay exactly the same. The same colour ints and the same false ellipsis value are assigned, and the safe-call operators remain, so a null view is still skipped. bringToFront, setPadding and the layout rules around these views stay as they are. The placeholder count text is also unchanged; nothing updates it as the message changes.

The same migration has to happen wherever these views are used. That includes the settings row item, with its SIGN_OUT red styling and font-scaled title. It includes the contact tab item, for textSize, typeface, gravity and textWidthPaint, plus AvatarImageView's default image and image resource. It also includes the about screen labels, and ChatScreenManager's screen size accessor. I should still search for any remaining setter-style uses. The main check is that the project compiles. Beyond that, a view test could pin down that each label ends up with the expected colour and ellipsis flag.